Choosing where a signed-in account lands is repeated in more than one presenter: login and the second forgot-password step each hold their own copy of the "worker goes to the provider home, everyone else to browsing" rule. The rule should have one home, so that the two screens cannot drift apart.

Right now LoginPresenter, once the status is "active", and ForgetPasswordSecondStepPresenter, once the code is accepted, both check whether the type is "worker". They send the user to HomeProviderActivity if it is and to BrowseWorkersActivity if not. Both presenters extend BasePresenter, which already holds the things every presenter shares. So I'll put a static helper there that takes a Context and the account type and returns the Intent. Being static, it can probably be used outside presenters too. The call sites then drop their branches and the two activity imports, and BasePresenter takes on those imports.

The check stays "worker".equals(type), so a null or unknown type still goes to browsing, as it does today. The helper only builds the Intent. Each caller still adds its own flags afterwards, such as NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT in the forgot-password step. A test should check that "worker" resolves to HomeProviderActivity, and that "user", null and empty resolve to BrowseWorkersActivity. Other places that pick a home the same way may exist, probably a splash or activation screen, and still need a look.